In the camera/album bottom sheet, all three buttons go through a generic link navigator. Camera and gallery both call the same open(), so they do the same thing, and save calls openSecondary(), whose target is unclear. None of them reliably takes the user where the button says. The wanted behaviour is that camera opens the camera page, gallery switches the main screen to its album tab, and save starts a new, empty palette in the colour-card editor. The sheet should still close after each tap.

Today each click handler in ChooseCameraAlbumDialogFragment builds a LinkNavigator from getContext(), calls open() or openSecondary(), and then dismisses the sheet. Camera and gallery therefore trigger the same navigation. Nothing in this fragment ties either button to its own destination, so the problem is that the sheet never uses the app's real navigation paths.

The host activities are BaseActivity subclasses and expose getUiHelper(), which is the navigator other screens already use. CardListActivity, for example, calls openEditColorCardPage(item, 1). I'll route camera through getUiHelper().openCameraPage() and save through openEditColorCardPage(new PaletteBean(), 5). The 5 is probably a source or mode code for "new from this sheet", and I need to confirm what that value means in the editor. Gallery is not a separate page but a tab on the main screen, so I'll call MainActivity.switchToAlbum(). I'm avoiding another LinkNavigator-style call because it still wouldn't tell the three actions apart.

Edge cases. The cast to BaseActivity assumes every host extends it, and requireActivity() throws if the fragment is detached, which is acceptable inside a click. The sheet might be shown from an activity that isn't MainActivity. In that case I'll guard the gallery action with instanceof, and it will only dismiss. openCameraPage, switchToAlbum and the editor entry point must exist on the navigator and on MainActivity. Tests should check that each button reaches its own destination, that save opens the editor with an empty palette, and that the sheet dismisses in every case, including gallery from a non-main host.